The specification adapter casts every element it reads from `info.getTwo_list()` to `CommonDetailsTwoInfo`. This happens both when it builds the option buttons and when it records the user's selection. These casts are clutter and hide the element type. The adapter should read the list as properly typed, with unchanged behaviour, so the code is easier to read and the compiler checks element types.

Right now the adapter walks `info.getTwo_list()`, inflates a `ToggleRadioButton` for each entry, and sets each button's id to its index `j`. When the user checks a button, `onCheckedChanged` uses `checkedId` as an index into the same list to get the `Nppv_id`, `Sppval` and `Two_pic` values. Every one of those accesses casts the element to `CommonDetailsTwoInfo`. That suggests `getTwo_list()` returns a raw or loosely typed list. The casts are repetitive, and they would only fail at runtime if a wrong type ever got into the list.

I'm changing the accessor on the model class, probably `CommonDetailsOneInfo` or whatever type `info` is, to return a list parameterized with `CommonDetailsTwoInfo`. Then the casts here can simply go. This is better than pulling the cast into a local variable, because it fixes the type where the list comes from and helps every caller. I still need to look at other callers of `getTwo_list()` and at whatever fills that list, such as JSON parsing, to make sure they compile against the typed list. The index-as-id behaviour stays the same, so a test should confirm that selecting a button still sets the matching id, name and picture.